The takeout test in the order centre stops once it has checked that the 蜀香火锅 order shows up as awaiting payment for ￥91.00. Nothing covers what a user does next. Opening the order should show its detail screen with the dishes, quantities and recipient name. Cancelling it from the list should turn it into a cancelled order, and re-ordering should bring it back to awaiting payment. These flows can break with no test noticing, so the test should cover them.

Right now the takeout order-centre test opens tab 3 with WaimaiFragment and waits for the 蜀香火锅 row. It then asserts "待付款" and "￥91.00" and ends there. I want to carry it on through the row's interactions. I'll tap the row, take the next started activity from the tab's context and open it as ActOrderDetailsNew. The item list is async, so I'll wait on act_me_order_details_shop_rcv until it shows "鲜毛肚（标准)", "x2" and "牛油锅底（标准)". Then I'll check that act_me_order_details_name reads "林晓". Back on the tab, I'll tap item_order_center_quit on that row and wait for "已取消". After that I'll tap item_order_center_restart and wait for "待付款" again.

To find the row I need the same walk-up-to-RecyclerView-child logic that GroupBuyTest already has in its private row helper. I'll make that helper package-private and call it as GroupBuyTest.row, not copy it here. That keeps one place that defines what a row is. I look the row up again before each button tap instead of keeping the earlier view, because cancelling probably rebinds or replaces the item. Every state change goes through Screens.await, since updates arrive asynchronously. Together these checks pin down that the detail screen opens with the right items and name, and that cancel and re-order visibly change the row's status text.